The VIP pay-option adapter SVipViewAdapter is untyped. It hands out bindings and item data only as a generic ViewBinding and Any. The reworked VIP screen and the Java click listener for its rows need a row-click listener typed to the VIP row binding and a PayItem. They also need the adapter's binding and mode readable as plain fields. The adapter should expose VIP rows and PayItems directly, the way VipViewAdapter does, so that screen can be wired up.

Right now SVipViewAdapter extends BaseRecyclerViewAdapter with only a context. Its binding factories return ViewBinding, and bindItem takes a ViewBinding plus Any and casts them to ItemVipBinding and PayItem itself. Vip2Activity now sets a BaseRecyclerViewAdapter.OnItemClickListener<ItemVipBinding, PayItem> on the adapter. SVipClickListener is Java and reads ((SVipViewAdapter) adapter).itemClickListener as that same typed listener. Neither works until the adapter carries concrete type parameters.

I'll declare it as BaseRecyclerViewAdapter<ItemVipBinding, PayItem>, passing context, null and 2 to the base constructor exactly as VipViewAdapter does. What those two extra arguments mean still needs a check against the base class. The overrides become concrete: the inflate method and createBindingFromView return ItemVipBinding, and bindItem takes ItemVipBinding and PayItem. The existing casts inside bindItem turn redundant but stay harmless, so I'll leave them alone for now.

The base class probably has other generic members, so other subclasses and callers need a look. I'll mark binding and mode with @JvmField. That way Java code sees plain fields rather than getters and setters, matching how the click listener accesses adapter members.

A test should check a few things. Binding rows with a list of PayItems still renders them. A click on a row reaches the listener installed in Vip2Activity, and that listener calls selectPosition with the row's position. The selection ends up in selectedPosition.